The restart prompt shown while waiting for the app to be restarted does nothing when the user taps its restart button. The deeplink the dialog is opened for is also dropped, so the user is stuck. Tapping restart should relaunch the app from its launcher in a fresh task, carry the original deeplink (screen and source) along, and close the dialog, without counting as a cancel.

Right now `newInstance(deeplink)` builds a bare `RestartWaitDialog` and throws the `DeeplinkModel` away. The `bt_restart` branch in the click listener is empty. To fix it, the deeplink has to survive to the click. Holding it in a field would be lost when the fragment is recreated, so I will put it in the arguments bundle. I will serialize it with Gson as a string instead of relying on `DeeplinkModel` being Parcelable or Serializable. On click I read it back, build the intent with `LauncherActivity.createIntent(requireContext(), deeplink)`, and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the old back stack is wiped and this really is a restart. Then I call `dismiss()`, not cancel, so the host's cancel callback stays untouched.

If the argument is missing, Gson probably hands back null, and I should check how `createIntent` deals with that. The Robolectric test should show the dialog and click `bt_restart`. It should then check that the next started activity is `LauncherActivity`, that `EXTRA_SCREEN` and `EXTRA_PARAM_SOURCE` match the deeplink, and that the clear-task flag is set. It should also check that the fragment is gone and that the host's `cancelled` count is still 0.